The name of the game's private preferences file is typed out as a string literal every time an activity opens it, in the game screen (in five places), the start screen and the settings screen. If one copy is mistyped or later changed on its own, that activity quietly reads and writes a different file. The resume button, the saved game and the custom picture choice would then stop matching across screens, and no error would be raised. The name should be defined once and shared by every activity, so that all of them are sure to use the same file.

Right now the Taquin activity calls getSharedPreferences with the literal "com.jallenix.taquin.SHAREDPREFERENCES" and Context.MODE_PRIVATE in five spots: after a custom picture is picked, in the preferences sync block, in prepareResumeGame, in savePreferencesCurrentGame and in the picture-loading code that stores SP_URI. StartActivity uses the same literal to decide whether the resume button is enabled, and SettingsActivity uses it in two places for the URI and local picture names. The keys themselves already live in GameManager (SP_URI, SP_PREF_URI, SP_PROGRESSIVE_LEVEL and so on). Only the file name is repeated by hand.

The risk is a mismatch. savePreferencesCurrentGame writes state that StartActivity and prepareResumeGame read back, and SettingsActivity writes SP_URI, which Taquin later consumes. If any one copy of the literal drifts, the data splits into two files. I plan to add a SHAREDPREFERENCES constant to GameManager, next to the SP_ keys, and have every caller use it. I could instead add a helper in GameManager that returns the SharedPreferences object. That would hide the mode as well, but it needs a Context argument and changes the shape of every call site. A plain constant keeps each call the same except for the argument, and it matches how the keys are already handled.

The value must stay exactly "com.jallenix.taquin.SHAREDPREFERENCES". Existing installs hold their saved games and picture choices under that name, and renaming it would lose them on upgrade. Some things stay as they are: the default-preferences usage through PreferenceManager, and the MODE_PRIVATE flag at each call. While I'm in these files I'm also tidying similar magic values. In SettingsActivity I'm replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, and KgtListIconPreference will read its styleable attributes through the generated R.styleable index names instead of 0 and 1. That second change also removes a comment tying those indices to attribute order.

There is no behavior change to test. The useful check is that a game saved from Taquin still enables the resume button in StartActivity. Another is that a picture URI set in SettingsActivity is read back by Taquin. After the edit, I should also grep to confirm that no copy of the literal remains anywhere else in the project.